MainActivity keeps the value stored under "LOGIN_EMAIL_ID_KEY" in a field named `manual`, which says nothing about what it holds. Readers of the splash logic have to trace the key to understand it. The field should carry a descriptive name, and behaviour should stay unchanged.

In onCreate, MainActivity reads the "LOGIN_EMAIL_ID_KEY" preference into a String field called `manual`. Next to it, `originalBackEmail` comes from KeyHelper.user_email, and a comment says the stored user email decides which screen opens after the splash delay. The name `manual` hides the fact that this is the login email. A reader can easily mix it up with the other email value, or assume it means some manual-login flag. I'm renaming the field to `loginEmail` so the name matches the preference key. The same kind of vague-name cleanup is going on in other activities in this pass.

This is a pure rename. The key string and the read stay as they are. I still need to check every other use of `manual` in this class so none is left dangling. A compile is the real test here. A quick launch check should confirm that splash routing behaves as it does today.